The repository class in app.core is imported under many different aliases across fragments, activities and the observing model: AppRepository, DataRepository, AccountSession, NotificationCenter, and NetworkEvent for its AppEvent. This makes the code harder to read and search. Every file should refer to it by its real name.

In EsimProfileInstallFailedFragment, app.core.DentRepository is imported as AppRepository. The only use is the onNetworkNotificationReceived override, which takes an AppRepository.AppEvent and returns Unit. Sibling files use other names for the same class: DataRepository in IncludedCountriesFragment, AccountSession in AfterburnerCardFragment, NotificationCenter in WithdrawalWalletSelectionFragment. A few files alias DentRepository.AppEvent as NetworkEvent. Nothing here needs an alias, since I see no clashing name in these imports. So the aliases only hide which type is meant, and a search for DentRepository misses them.

The fix here is to import DentRepository plainly and write the parameter type as DentRepository.AppEvent. I considered renaming the class to AppRepository to match the most common alias, but that touches far more code for no gain. Where only AppEvent is needed, importing DentRepository.AppEvent directly under its own name reads well. This is a rename only, so nothing changes at runtime. A clean compile of all touched files, with the overrides still matching the base signatures, is the check I need. Other files probably carry the same aliases and still need a look.